The border-drawing branch of MultiLambda does not build. Its result is declared with a transform type that the values it produces probably do not fit, and many names it uses do not resolve. Borders should draw through this branch again.

In the border branch, the payload is cast to y.n_2, which names the border node's cache, width, brush and shape. The arg is cast to t0.d_2, and `result` is declared as n0.k_2. That name is an alias for DrawTransform, which is a receiver for translate, scale and rotate, not something a draw-with-cache lambda hands back. Per the comment, when the scaled width is negative or the smaller side is not positive, only the i0_2(3) result is returned. The other path probably produces a different value. MultiLambda is (Any?) -> Any?, so I widen `result` to Any rather than invent a common type for the paths.

The branch also refers by simple name to members from e1, m0, n0, t0, w, w0, y and y0: outline kinds, Rect edges, canvas save and restore, and translate and scale with a pivot. So I import them. Several short names, such as a, b, e and f, now come from more than one package. I still need to check that each use resolves to the intended one and is not ambiguous.

A test should pin down two cases. A positive width on a non-empty size draws a border and fills the cache held in `u`. A negative scaled width, or a non-positive smaller side, yields the i0_2(3) result.